The search API implementation asks for network-only fetching through a FetchPolicy.NETWORK_ONLY reference. The rest of the data layer is moving to the Apollo client's own response-fetcher constants and off the intermediate wrapper types, so this reference no longer fits. Search for followings, followers and general queries, along with search history, should still always go to the server and never read the cache. Only the way that policy is expressed should change, so that this file matches the other API implementations and builds against the Apollo client directly.

In SearchAPIImpl, four query calls pass FetchPolicy.NETWORK_ONLY to responseFetcher: fetchUsers, the search query mapped by searchQueryMapper, and the calls for followings and search history. The comments give the reason. Every search term needs fresh results, and an item added to or removed from history just before has to appear on the next fetch. The other API classes are being moved onto Apollo's own types. ArtistsAPIImpl and UserAPIImpl now take ApolloClient and use ApolloResponseFetchers, and PlaylistsAPIImpl does the same in place of ResponseFetchers. The FetchPolicy reference here is the one left that doesn't match.

The fix is to reference ApolloResponseFetchers.NETWORK_ONLY at each call site and add its import from com.apollographql.apollo.fetcher. The name stays NETWORK_ONLY, so the cache-bypass behaviour the comments describe should hold. I keep NETWORK_ONLY and don't move to NETWORK_FIRST, which PlaylistsAPIImpl uses for tags. A stale fallback from the cache would break the freshness the history comment promises. These calls already use responseFetcher, so the method name stays as it is. In ArtistsAPIImpl, by contrast, fetchPolicy had to become responseFetcher.

SearchAPIImpl's constructor is outside the hunks I'm touching. I still need to check that its apolloClient is an ApolloClient, or that it's being switched the same way, so that responseFetcher accepts Apollo's fetcher type. I also need to check that no FetchPolicy import or usage is left in the file. A test should confirm that each of these four search calls is issued with the network-only fetcher. It should also confirm that a repeated history fetch after a change returns server data and not a cached response.